This billing and startup code does not talk to its libraries directly. JSON, the purchase-report request, the in-app review prompt and the user-sync callback each go through a small in-house wrapper. Other screens already use the JSON, networking and review libraries directly, so this one is the odd one out and is harder to follow and maintain. I want it to use those libraries directly too, with no change in behaviour. The review prompt should still appear on the same launches, purchases should be reported with the same fields, and the stored user should still be read and synced as before.

Right now this class reads the cached user and category response from shared preferences. When nothing is cached, the fallback string comes from JsonSerializer, and it is then parsed by User.convertJsonToUser and CategoryResponse.convertJsonToCategoryResponse. Purchase reports are built with ApiService.create, which sets a tag "PUR", the profile_id and category_id params and a numeric priority of 3, and then calls enqueue with ResponseCallback(1). On every fifth launch (cnt % 5 == 0), a ReviewManager is built around a PlayReviewClient before requestReviewFlow is called. The final user sync hands e_2.D a DispatchCallback(this, 11).

None of these wrappers adds anything of its own. They only stand between this code and libraries the project already depends on. The neighbouring activity and the click listener are moving the same way, toward the JSON, networking and AndroidX helpers used directly. The helper object behind e_2 already builds its requests on the networking library and routes results through the newer callback handler. Keeping the old names here would leave two ways to do the same thing.

I'll swap each wrapper for its direct counterpart and keep the surrounding logic as it is. JSON goes through Gson. The review manager comes from the Play Core factory, created from applicationContext with a fallback to this. The purchase POST is built with the networking library's post builder, setTag, addBodyParameter and a Priority value, and is sent with getAsString. The user-sync callback becomes the MultiCallbackHandler used elsewhere. I considered keeping the wrappers as thin aliases so fewer files move, but that would keep the indirection alive. It would also make this class disagree with the helper object it calls.

There are a few edge cases to check. The fallback JSON has to round-trip: Gson().toJson(User()) and Gson().toJson(defaultResponse) must produce something the convertJson functions still parse the same way. Otherwise a fresh install would show different categories or a different default user. I'm not certain that priority 3 maps to high. It probably does, but I need to confirm it before choosing Priority.HIGH. I also need to check that ResponseCallback(1) satisfies the string listener that getAsString expects, rather than the old enqueue contract. Both report paths must keep their current guards: no report when userId is "0", and the pending-category path still requires premiumCode to equal productId. The category id sent must stay "17" in the first path and the category's own id in the second.

Some other things have to line up. ReviewRequestListener must accept the Task type returned by the Play Core requestReviewFlow. The reviewManager field must have the Play Core ReviewManager type, because it is assigned the result of ReviewManagerFactory.create. e_2.D takes a callbacks.ResponseCallback, so I need to confirm that MultiCallbackHandler(this, 11) fits that parameter and that this class still handles code 11. Once nothing else uses the old wrapper classes and imports, they can go.

A test should check several things. The purchase request must go to the same endpoint with tag "PUR" and the same body fields and values in both paths, and no request may be made for userId "0". Reading preferences with nothing stored must yield the same default User and category list as before. The review flow must be requested only when the launch count is divisible by five. The user sync must still reach e_2.D with the same user object, whose isUpgraded is read from the purchase cache's state for "lifetime".